The soft-keyboard listener in the inventory selection screen is referenced by its fully qualified package path inline, while every other dependency is imported at the top of the file. This makes the setup call harder to read and inconsistent with the rest of the code. It should use the usual short name via an import.

In AtySelectInventory, the setup code ends by calling setSoftKeyBoardListener with a SelectInventoryListener that it builds from its full package path, app.inventory.listeners. According to the comment, the listener hides the confirm button when the keyboard opens and shows it 400 ms after the keyboard closes. The behaviour is fine; the only problem is style. The inline qualified name hides the dependency from anyone scanning the imports and makes the line noisy. I'll import the class and use the short name, which leaves the constructed object and its argument (this) unchanged.

Before doing that, I need to check that no other SelectInventoryListener is imported in this file or declared in the cn.nornefen.yunsung.activity.inventory package. Either one would make the short name ambiguous or resolve to the wrong class. I'll add the new import above the android imports. Because behaviour stays the same, no new test is needed. The existing check that the confirm button toggles with the keyboard should still pass.